The advanced-settings reply (0x76) decodes the stop time wrongly whenever the frame carries more fields after it: the value comes out as garbage instead of the device's setting. Stop time should read correctly for every reply length the device sends, so settings screens and stored values match the tracker.

In parseAdvancedSettings every field is a fixed two-byte slice: normal ping, start time and so on, each via copyRange. Stop time is the exception. It uses copyFrom(bytes, 10), so it swallows everything from index 10 to the end of the frame. Longer replies carry more fields after the stop time; the comment about frames of 15 bytes or fewer lacking a GPS flag shows this. With those replies, BigInteger folds all the trailing bytes into one number, and intValue keeps only its low 32 bits, which are not the stop time. The length guard of >= 11 also let an 11-byte frame through with a one-byte stop time.

I'll make stop time a two-byte copyRange over indices 10 to 12, like its siblings, and raise the guard to >= 12 so that slice always exists. A test should feed a long frame with a known stop time and non-zero bytes after it, and check that stoptime equals the known value.